The list view model that backs the screen-capture rows is being reworked. Its click-debounce interval gets a new name, and the selected count is now read through a method instead of a property. The row item view model still uses the old names, so it has to follow along. The project must build again, and tap, selection and long-press behaviour must stay exactly as it is today.

Right now `onClick` debounces taps. It compares `SystemClock.elapsedRealtime() - listViewModel.lastUpdateTime` against `listViewModel.clickDelay` with `>=`, and only an accepted tap resets `lastUpdateTime`. In selection mode it then lets a tap through only while `selectedCount < 10` or when the row is already selected. Outside selection mode it opens the full-size view. `onLongClick` returns false whenever selection mode is on or `selectedCount != 0`; otherwise it enters selection mode. The only problem is that these reads go to members the list view model is renaming. The interval becomes `delayMillis` and the count becomes `getSelectedCount()`. I point the call sites at the new names and keep every comparison, bound and branch as it is, including the comment's example, which only needs the renamed identifier. I could add compatibility aliases on the list view model instead, but that would leave two names for one value, so updating the callers is cleaner.

`getSelectedCount()` is now called as a method and may do work on each call. It runs at most once per tap or long press, so that is probably fine. The same rework touches `CalendarDayViewModel`, which now reads `captureList.dates`. Any other users of `clickDelay` or `selectedCount` still need a search. Tests should pin the debounce boundary (500 ms after the last accepted tap passes, 300 ms is dropped), the cap at 10 with an already-selected row still toggling, and long press returning false when anything is selected.